The dynamic-feed adapter builds its plain dynamic holder through a factory whose name, "createWithListener", suggests it wires up a listener, yet all it is given is extra info. That misleads anyone reading the code. The factory should get a clear name that says what it receives, and its callers should be updated.

In `DynamicAdapter`'s view-holder creation, two places build a `SquareDynamicHolder` with `inflater`, `parent` and `extraInfo`. One is the case 0 branch for a dynamic item. The other is the fallback after the switch, which the comment says handles any unknown view type. Both call `SquareDynamicHolder.createWithListener`, but the only extra argument is `extraInfo`, so the name doesn't match what the method takes. I'm renaming the factory to `createWithExtra` so the name matches its input. I'm not adding an overload with the old name.

The rename has to happen in `SquareDynamicHolder` itself. I also need to check for other call sites across the project, since any caller left on the old name would stop compiling. Both spots in this adapter change together so the case 0 path and the fallback path stay the same. The arguments and the holder type don't change, so behaviour should be identical. A successful compile plus a quick check that the case 0 and unknown view types still produce a `SquareDynamicHolder` is enough.